On the RFID vehicle screen, the loading indicator, error and success messages, and product details can fire more than once, or reach a destroyed view, after the user navigates away and comes back. Each LiveData update should be handled exactly once, and only while the fragment's view exists.

In subscribeToLiveData the fragment observes loading, errorMsg, successMsg and products from rfIdVehicleViewModel with the fragment itself (`this`) as lifecycle owner. A fragment outlives its view. When the view is torn down and recreated (back stack, detach/attach) and the subscription runs again, the old observers stay attached to the fragment's lifecycle, and a new set is added alongside them. That duplicates callbacks such as redirectToPrevious and showMessage, and the older observers can touch binding views that belong to a destroyed view.

The fix is to pass getViewLifecycleOwner() to all four observe calls, so the observers are removed when the view is destroyed. This only works if subscribeToLiveData is called after the view exists, meaning onViewCreated or later. I still need to check where it is invoked, because getViewLifecycleOwner() throws if it is called before the view is created. A test should rotate or pop and return to the screen, then check that a single successMsg emission triggers redirectToPrevious exactly once.